Today only the work order form has a title field for the summary. Task, incident and other ticket forms, and the change wizard's first page, have none, so a user can't type a summary there. Tests fake it by setting the summary on the ticket object. Every ticket type should let the user type a summary, and should save it.

The related-tasks test now opens CustEditTicketActivity for a new task. It waits for the draft's status, then calls form.ticket.setSummary directly, because the task screen's layout has no panels and so no titleField. That skips the real path: typing into the title, the one-second debounce, and saveEnabled turning on. Once every form type shows the title field, the test should type the summary through CustEditTicketFormTest.typeTitle, like the work order case. Then it proves the field exists for tasks and that the typed text reaches the stored ticket. I keep the existing check that the server store ends up with a ticket whose summary is "Check mail flow after the upgrade".

typeTitle is being widened to take a DrawerActivity, since the change wizard uses it too. So it probably relies on formView and saveEnabled living on the shared base class, and that part still needs a look. The test only needs the new import of CustEditTicketFormTest. If the task form never gets a title field, typeTitle fails on a null titleField, which is exactly what the test should catch.